The FO template tests cover building a template from RTF, but nothing checks the path where a stylesheet that was compiled from an RTF template is saved to a file and loaded back later. Tools that reopen such a stylesheet need it to report its user parameters in declaration order, with their default values and without the internal _XDO ones. They also need its field names, and they need to add content and write it out again so that the result still transforms correctly. Add a regression test covering this round trip, so that breakage in reloading or introspection is caught.

The test class today exercises FOTemplate on templates built in memory. It checks attributes such as font-style, use-attribute-sets and the parent's font-size on generated elements. Nothing reloads a written stylesheet through the file constructor of FOTemplate. So the static introspection helpers are never run against a real document read back from disk. Those helpers are generateUserDefinedParameters, generateUserDefinedParametersInOriginalOrder and generateXMLBasedFieldNames. Neither is rewriting such a document after editing it.

I want one end-to-end test rather than unit tests on hand-written XSL. A hand-written stylesheet would not contain what the RTF parser really emits, including the internal _XDO parameters that the helpers are supposed to skip. So the test starts from a small RTF string. It declares P_REGION with a quoted default 'EAST' and P_YEAR with no default, references $P_REGION, and uses a NAME field. The string goes through RTFReader into RTFTemplateParser with empty Properties, and finish() is called. Then writeFO writes the template to a file in a JUnit TemporaryFolder, so nothing is left behind. The RTF bytes are ISO-8859-1, which matches plain ASCII RTF.

After reloading, I take the root as an XMLElement. The assertions pin down that the ordered list is exactly P_REGION then P_YEAR. This shows both that order is kept and that _XDO parameters are left out. The hashtable has size 2, and the P_REGION value keeps its quotes as 'EAST'. Field names come back as an array with an empty first entry followed by NAME. I am asserting the helper's current shape here, and I should confirm that leading empty string is what it really returns before I fix it in the test.

For the write-back half, I create a block with createFOBlockElement on the reloaded document, add a text node, and append it to getBodyElement(). Then writeFO goes into a StringWriter. Checking only the XSL text would be weak. So I run it through XSLTWrapper against a tiny XML document whose NAME is Acme. The FO output must contain "Region EAST: Acme", which proves the default parameter value and the field survive the reload. The added text must come after Acme, which proves the block went into the body at the end and not somewhere else. I include the output in the assertion message so a failure is readable.

The new imports are the JUnit assertArrayEquals, assertTrue, Rule and TemporaryFolder, some java.io and java.util classes, StandardCharsets, XSLTWrapper and XMLElement. No production code is meant to change. If the test fails, the fault is in the reload path, and I fix it there without bending the test.